On the "my reviews" screen, a review row that scrolls off and is reused for a different review can keep the previous review's pictures. When a review with a picture is followed by one without, the row for the picture-less review still shows the old image grid. Each row should always match the review it shows: a review without pictures should show no pictures, however rows get reused.

In MyCommentActivity, each review row has a picture grid, gv_pic. The adapter probably fills that grid only when the review has an ImageUrl and does nothing otherwise. A freshly inflated row looks correct because its grid starts empty. A recycled row that was bound to a pictured review keeps that review's grid adapter, so a review with no ImageUrl inherits its pictures. The bind step is not idempotent, because one branch never resets the state that the other branch sets.

The fix belongs in the review adapter's bind. When the review has no pictures, it should clear the grid, either by setting a null adapter or an empty one, rather than leaving it as it is. I could instead hide the grid with visibility, as the goods-detail review rows seem to do with gv_pic. But clearing the data is more direct, and that is what the test should check. It should accept either a null adapter or a count of zero, so it does not lock in one approach. Edge cases include a missing ImageUrl field and an empty-string one. Both should count as having no pictures.

The test adds two reviews: one with '/images/goods3.png' and one without. It waits for three rows and checks that the pictured row, row 1, has one grid item. It then binds position 0, the review reading 没图, into that same holder. It asserts that the content text changed and that the grid is null or empty. Rebinding an existing holder directly exercises recycling without depending on scroll behaviour. Other list adapters probably have the same flaw and still need a look.